The detail video player view no longer compiles. It sets looping and the "can show big" flag on its video container using Kotlin property assignment, which the container apparently no longer supports. The build needs fixing so looping stays on and big-size display stays off.

In setup, DetailVideoPlayerView assigns videoLooping = true and canToBigShow = false on videoContainer. After update and autoPlay, it assigns videoLooping = true again. Kotlin only allows that assignment form when the container exposes a getter and setter pair it can treat as a property. That pairing has probably gone away, for example because the getter was removed or renamed, so the assignments no longer resolve. Calling setVideoLooping and setCanToBigShow directly does resolve. I prefer this to adding getters back to the container just to restore the nicer syntax, because it keeps the container's API narrow.

The values and their order relative to autoPlay, clearController and canShowState stay the same, so behaviour should not change. The same breakage shows up in CardView1050, which calls setVideoLooping twice. CardTimeMblogView hits it with setShowPortrait and setCanbeDelete. DetailSquatCommentView needs a toFloat on dp2px. The main check is that the project compiles. A useful extra test is that video in the detail view still loops after update.